The static singleton field in PlatUtils, and the matching one in ThirdManager, is spelled "mInstace". The misspelling makes the code harder to search and read. The tests also reset these fields by that string name, so the typo leaks into them. The field should be spelled correctly everywhere.

PlatUtils keeps its lazily created singleton in a private static field named mInstace. getInstance() checks it for null, creates the instance on the first call and returns it after that. ThirdManager follows the same pattern with the same misspelled name. Renaming the field in PlatUtils changes no behaviour, because the field is private and only getInstance() touches it. I rename it to mInstance in ThirdManager as well, so the two classes stay consistent.

The risk is reflection. The test base class resets both singletons before each test by calling setField with the literal "mInstace". A rename without updating those strings would break the reset at runtime, not at compile time. So I change both setField calls to "mInstance". I should also search the project for any other string references to the old name, such as ProGuard keep rules or other reflection, since something else may depend on it. The existing tests are the check: they pass only if the reset still finds the field.